Several GUI tests open the same starting point: the Performance view of host SEAWIN-33, whose chart is drawn by GraphGenerator, and then locate the panel's action button. Each test repeats the toolbar choice, the HD_2 node toggle, the wait for the SEAWIN-33 row and the button lookup, and StatisticDialogTest repeats them again in its own style. When these copies drift apart, tests end up exercising slightly different starting states. I want a single shared way for these tests to reach that view and get its action button, with unchanged test behaviour.

Today popupItemsActOnTheHostChart, realTimeDataAlwaysLeavesTheChartLive and updateThreadRestsInAPanelWithoutStatistics each call chooseToolbarView with "Performance", toggle "HD_2" and wait with waitForRow("SEAWIN-33"). The first two then look up the "toprightpanel_actionbutton" that is showing, using find with a Match. StatisticDialogTest opens the same view, but waits with waitFor and a Callable that checks tableTexts(frame.rightPane) for "SEAWIN-33" under a 20000 ms limit, and in one test looks up the host button later. The production side is already tying "host chart" to exactly this button name, so the tests should reach that state in one way.

I'll add a static, package-visible helper to this test class. It takes the EcsMainFrame, opens the view, waits and returns the showing action button. It has to be static, and take the frame as a final parameter rather than read the field, so StatisticDialogTest can call it without an instance. For the wait I'll use the waitFor and tableTexts form with the 20000 ms limit, not waitForRow. That form already works from StatisticDialogTest, and whether waitForRow can be called from a static context still needs a check. Callers that only need the view, such as the thread test and statisticsOpensItsDialogInAViewWithoutChart, simply ignore the returned button.

One thing to watch is that in directorsBesideTheHostViewActOnTheirOwnChart the host button is now found before SYM_FD_1 is toggled, not after. The isShowing filter then runs while only the host view is open, which if anything makes the match less ambiguous. Later code still holds the same button object, so clicking it should still reach the host chart, as long as toggling the director node does not replace that panel. That is probably the case, but I'll confirm it by running the test. In the three tests here that read hmTargetTables, the lookup now comes after the button search, which doesn't change which panel is focused.

No new assertions are needed. The existing tests should pass unchanged, showing that the helper reproduces the old setup: the popup items still act on the host chart, repeated real-time clicks keep the chart live, and the update thread still settles in a panel without statistics. All the callers in both test classes have to switch to the helper so no inline copy remains.